Several fields carry names that misstate what they hold. MainActivity's pinggu receiver sits in a field named as if it were a test scan. Other classes have similar problems: a URL string named `bitmap`, and an inflated login-prompt view named `layoutInflater`. Readers get misled, so rename them to match their contents without changing behavior.

In MainActivity, initView creates an AuditScan and stores it in mTestScan. It passes the same instance to ReceiverUtil.registerPingguReceiver. destroy() later hands that field to unregisterPingguReceiver. The name mTestScan suggests a test or debug object, but it holds the real AuditScan receiver. The unregister call depends on getting back exactly the instance that was registered, so the field's name should say what it is. I'm renaming it mAuditScan and updating all three places: the declaration, the assignment in initView, and the read in destroy(). Register and unregister must keep using the same field, or the receiver won't be unregistered.

The same problem exists in other classes, so I'm fixing those alongside. QrDialog's `bitmap` holds the string passed to Glide's load, so it becomes imageUrl. The task-list fragments store the inflated no_login_view in a field called `layoutInflater`, and it becomes noLoginView. These are private renames only. There's no behavior to test beyond checking that the project compiles and the receiver still registers and unregisters.